Callers reach the same JallaRen preference store through differently named members of PreferenceStore. The settings screen uses one name, and most other screens use another. Every caller should use one consistently named accessor, so reads and writes clearly share the same store and the code is easier to follow.

In PuffSettingsActivity, the text-size tweak for Russian on low-resolution screens reads isDisplayMetricsbelow540 through PreferenceStore's jallaRenManager. UninstallActivity also takes a SharedPrefs from jallaRenManager, though it reads nothing from it. GeneralReceiver, MonitorVirusTip, BaseMenuMoreActivity and ResultActivity go through jallaRenPrefs instead, and AdEventListener2 reads a jallaRenPrefs field on ResultSafeAdFragment. Two names for what is probably one SharedPrefs instance makes it unclear whether flags like booster_isfindvirus land where they are read. Whether the two members really point to the same store still needs a look in PreferenceStore before I merge them.

I am going with a single field, jallarenPrefs, and pointing every caller at it. Keeping one old name as an alias would leave the confusion in place. That means updating PreferenceStore itself, ResultSafeAdFragment's field, and any other references elsewhere, so the build catches stragglers. A test should pin down that the settings screen still sets wifiReminderText to 14sp when isDisplayMetricsbelow540 is true and the locale is "ru". It should also check that a value written through the new field is read back by ResultActivity.